When the audio live room screen is destroyed, the challenge result and gift challenge result holders are not released when their container views exist. The release only runs when the containers are absent, which is backwards. The holders should be released whenever their container views are actually present.

In the teardown of AudioLiveActivity, after unregistering the navigator hosts and clearing mHandler, the code looks up R.id.challenge_result_window_container and R.id.gift_challenge_result_window_container. It calls mChallengeResultViewHolder.release() and mGiftChallengeResultContainer.release() only when findViewById returns null. That is inverted. When a container is in the layout, its holder was probably set up and holds resources, yet it is skipped. When the container is missing, release runs on a holder that likely has nothing attached, and that could fail.

The fix is to flip both checks to != null, so each holder is released exactly when its container view is found. The rest of the teardown keeps its order, including AudioRoomManager.get().removeEventListener(this). I still need to check that release() is safe to call on a holder whose view exists but was never shown. A test should destroy the activity in two cases: with each container present, release must be called, and with each container absent, it must not be.